Parameter null checks in the text search helper and the quiz classes go through an opaque helper, c.c.a.d.a, and are followed by a bare `throw null`. That makes failures hard to read and the code hard to maintain. The checks should use the standard Kotlin runtime intrinsics and keep the same behaviour for null arguments.

In indexOfChar, a null receiver currently leads to a call to c.c.a.d.a with "$this$indexOf", followed by `throw null`. What that helper does is unclear. The trailing throw means a NullPointerException comes out even if the helper returns. The same pattern sits in the StateCapitalQuiz constructors, StateCapitalQuiz uses c.c.a.d.a for equality, and QuizActivity uses d.a for view checks. I want all of these on kotlin.jvm.internal.Intrinsics, so I'm replacing this one with checkNotNullParameter(receiver, "$this$indexOf"). That call throws on null by itself, so the `throw null` goes away and the old else-if becomes a plain if on ignoreCase or the non-String case.

The handling of mask bits, the default ignoreCase, and everything after the check stay as they are. Other callers of c.c.a.d still need a look, and kotlin-stdlib has to be on the classpath. A test should pass a null receiver and expect an exception whose message names "$this$indexOf". Normal String and non-String searches should return the same indices as before.